On a first launch, the splash screen goes straight into the usual ad check and on to the main screen, so a new user never sees the sound-type guide. First-time users, and anyone who has turned on the "always show guide" setting, should be taken to the guide from the splash screen instead, after a short pause.

In onCreate, after the launch counter is bumped and saved, the code decides between the splash interstitial flow and the fallback path. It does this with a PreferenceStore boolean read under a StringDecoder key I leave as it is, together with AdSwitches.splashAdDisabled. Nothing there looks at whether the guide has been shown. I put a new first branch ahead of that condition. It fires when the SelectTypeActivity.GUIDE_SHOWN_KEY boolean is false or SettingsStore.isAlwaysShowGuide is set, and it posts a SplashToSelectTypeRunnable on the main looper after 1000 ms. The existing ad condition becomes the else-if, so the ad path stays as it is for returning users. A runnable class keeps the activity from holding an anonymous lambda.

Tests need to set GUIDE_SHOWN_KEY to true so the existing splash tests still land on MainActivity after the wait. The key and the ad gate's key are probably both blank, so setting one sets the other, and that needs a look. A separate test should check that a fresh install gets SelectTypeActivity only once the 1000 ms has elapsed.